The position-change screen passes raw numbers to Android framework calls. Tab and add-button visibility uses 0 and 4, the back-key check compares against 4, the number-picker dialog requests window feature 1, and focus blocking uses 393216. Comments are the only thing explaining what these numbers mean, and they are easy to misread or let drift. I want the screen to keep behaving exactly as it does now, but the code should state its intent directly so readers and tools can check it. The same cleanup applies to the trade packet's empty-response toast.

Today ChangePosScreen works out which setting tabs to show from the change records for slots "2" and "3". It calls setVisibility with 0 or 4 on tvSet2, tvSet3 and addSetButton. Later it reads tvSet2.getVisibility() back and compares it with 4 to decide whether "add new" should take slot 2. onKeyDown compares keyCode with 4 to send the back key through confirmAndNavigate("0"). The number-picker dialog calls requestWindowFeature(1) and then setDescendantFocusability(393216). Each of these has a comment that translates the number.

The behaviour is correct. What is wrong is that the meaning of each number lives only in prose. Two different 4s sit in the same class, one meaning INVISIBLE and one meaning KEYCODE_BACK, and nothing in the code tells them apart. If someone edits a value and forgets the comment, or the other way round, nothing catches it. Lint and IDE inspections also flag magic integers passed to annotated framework parameters like setVisibility.

The fix is to use the framework's named constants: View.VISIBLE and View.INVISIBLE, KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE and ViewGroup.FOCUS_BLOCK_DESCENDANTS. Window needs a new import. View, ViewGroup and KeyEvent are already imported. Once the code names the constant, the comments that only translated numbers have no job left, so I trim them to what still adds something. That means why visibility follows the record sets, why the back key reuses the header's save prompt, that the no-title feature must be requested before setContentView, and why the picker blocks focus on its descendants. I could have added local named constants in the class instead, but that duplicates the platform definitions and still leaves the reader to trust that the values match. Referencing the SDK constants directly is shorter and leaves no doubt.

I have to be exact about INVISIBLE versus GONE. The existing value 4 is INVISIBLE, which keeps its layout space. GONE is 8. Switching to GONE would change the layout, and it would also break the getVisibility() comparison that decides slot 2. So the comparison must use View.INVISIBLE too, matching what was set, and every 0 must become VISIBLE. FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216, and FEATURE_NO_TITLE is 1, so both map exactly. Since these are compile-time constants with identical values, the compiled behaviour should not change at all.

The same kind of cleanup belongs in TradePacket.checkResponse. Toast.makeText currently gets 0 where Toast.LENGTH_SHORT is meant, and setGravity gets 17 where Gravity.CENTER is meant. That needs an import for android.view.Gravity. I'm treating it as part of the same effort and not touching any other logic there. Other raw framework integers in the project probably exist as well, but they are outside this task.

Nothing new needs testing because the values are identical. A check is still worth doing. With only slot 2 records, tab 2 shows, tab 3 is hidden and the add button is visible. With slot 3 records, both tabs show and the add button is hidden. With no extra records, "add new" shows tab 2, and after that it moves on to slot 3 and hides the add button. The back key should still bring up the save prompt. The picker dialog should still have no title and should not open the keyboard.